The HTTPS request helper used by the OnePass client still relies on its own trust manager and on OPRegister for decoding its log literals. The rest of the client now uses the lock module's network layer, and new callers pass the signed API before the request message. The helper should use the lock module's trust manager so both modules share one certificate policy. Its log calls should stop depending on OPRegister. Its async entry point should take the signed API ahead of the message, so callers can use it without swapping their arguments.

Today RaonHttpRequest does three things. executeRequestAsync starts a RaonHttpHandlerTask with the URL, message, signed API and handler. getServerCertificate pulls the encoded certificate from a connection. createSslContext builds an SSLContext initialised with a CertificateTrustManager and a SecureRandom. The debug and error logs mix AuthenticateOut.decodeXorString and OPRegister.decodeLiteral for their tag and text. That ties this low-level networking class to OPRegister, a client-facing class, for nothing more than decoding log strings.

I want this package to lean only on shared utilities. I'll move every log literal to AuthenticateOut.decodeXorString, which the file already uses everywhere else, and drop the OPRegister import. This is mechanical and shouldn't change what gets logged, as long as both decoders treat these literals the same way. That is worth confirming for the eight spots where I'm only swapping the helper.

For the trust manager I'll use the lock module's network trust manager rather than keep the local CertificateTrustManager. The lock module already does its own HTTP work through HttpRequestHelper. Having OnePass and the pattern lock trust certificates through two separate classes risks them drifting apart. The existing catch for KeyStoreException and IOException around the constructor suggests the trust manager loads a keystore. The shared one probably also declares CertificateException, so I'll fold that into the KeyStoreException catch as a multi-catch. The other failures keep their own catch blocks and keep returning whatever sslContext holds at that point. I still need to check whether anything else uses CertificateTrustManager before deciding whether it can go.

The signature change is the risky part. executeRequestAsync will take (requestUrl, signedAPI, request_message, caller), but RaonHttpHandlerTask keeps its order. So internally I still pass request_message as the second argument and signedAPI as the third. Both are Strings, so the compiler won't flag a caller that still uses the old order. Every call site has to be found and checked by hand. That includes the new OnePassProcessor flow and anything in the lock module that reaches this class. The javadoc @param order should be updated to match so the next reader isn't misled.

Edge cases follow from that. A caller that passes an empty signed API, or an empty message, will silently end up in the wrong slot if it isn't updated. The server would then probably reject the request rather than the app failing loudly. If the shared trust manager can't load its material, the exception is now caught and logged instead of breaking compilation or propagating. I'll check that callers of createSslContext cope with what comes back in that case.

A test should pin the argument mapping. Calling executeRequestAsync with distinct message and signed-API strings must reach RaonHttpHandlerTask with the message in its message slot and the signed API in its signed-API slot. A second test should build a context through createSslContext with the shared trust manager available and confirm it comes back initialised. A third should confirm that getServerCertificate's behaviour is untouched apart from its logging.